ForgotPasswordFragment no longer lines up with its base class or with OverlayActivity. It still reaches the hosting activity through the old `activityHost` accessor, and it calls `setInterceptEnabled` and `setListener` on the overlay. Other fragments have already moved to the `hostActivity` accessor. The fragment should reach its host and configure the overlay the same way they do, so the forgot-password screen keeps building and behaving as before.

The fragment casts `activityHost` to OverlayActivity in `onActivityCreated`. It also passes `activityHost` as the context to the forgot-password request and to the two `AnalyticsTracker.sendTrackingEvent` calls in `showSuccess` and `showError`. Other fragments that extend BaseFragment now use `hostActivity`; LegalFailedFragment, PoiSearchResultFragment and NoVehiclesFragment moved to it from `fragmentHost`, `navigationHost` and `getHostActivity()`. So `hostActivity` is probably the single accessor BaseFragment offers now. I could add a compatibility alias back in BaseFragment, but that would keep several names for the same thing, so I'll switch this fragment to `hostActivity` at all four sites.

After the error branch, the fragment turns off interception and registers itself with `setInterceptEnabled(false)` and `setListener(this)`. I'm changing these to property assignments, `interceptEnabled = false` and `listener = this`, on the assumption that OverlayActivity exposes them as Kotlin properties. I still need to confirm that, and that the setter method names are gone. The `?.` safe calls stay, so a null `overlayActivity` remains a no-op. I'm leaving `setOverlayTitle`, `setLocalizedOverlayTitle` and `setPendingState` as they are; LegalFailedFragment calls `setOverlayTitle` as a method, so it isn't a property there. Behaviour shouldn't change. A test should check three things: after an error, interception is disabled and the fragment is the overlay's listener; both result paths still send a tracking event with the host activity; and the request still gets the host as its context.